The Realm-based user bank knowledge stat store opens its default Realm when the object is constructed. Calling the list-only sync upsert from another thread, or calling it a second time, probably fails. Each call should work on whatever thread makes it.

Right now `UserBankKnowledgeStatImpl` sets `mRealm` from `Realm.getDefaultInstance()` in its field initializer. So the Realm belongs to whichever thread builds the object. The overload of `upsertSyncData` that takes only the list writes through `mRealm`. Realm instances are thread-confined, so calling this overload from a worker thread, when the object was built elsewhere, breaks. If that overload closes `mRealm` when it finishes, which I still need to confirm in its tail, a second call on the same object also hits a closed instance. The constructor also opens a Realm for callers who only ever use the overload that takes a Realm, and nothing ever closes it.

I'll leave `mRealm` unset at construction and get the default instance at the start of the list-only overload. That ties the Realm to the calling thread and makes every call fresh. The overload that takes a caller's Realm stays as it is. I'll update the field comment to match. A test should construct the object on one thread and call the list-only overload on another. It should also call that overload twice on the same object and expect both to succeed.